The response handling in BaseWeb compares server status codes against hard-coded strings such as "00000", "10004" and "00101". It checks both the success case and the twelve error codes whose user message comes from a string resource. These literal strings duplicate what AppConfig.CodeMsg already defines for code-to-message lookup, so the two can drift apart and the checks are hard to read. I want BaseWeb to refer to the codes through the named definitions in AppConfig.CodeMsg, with behaviour left exactly as it is. The same codes should be treated as success or as resource-mapped errors as today.

Today, after parsing the JSON, BaseWeb reads RESPONSE_CODE and compares it to the literal "00000" to decide whether to return the RESPONSE_RESULT element. Otherwise it reads the message code and checks it against a long chain of twelve literals: "00001", "10004", "10005", "00101", "00102", "00103", "00002", "00004", "00005", "00009", "00011" and "00012". For those codes it looks up a resource ID in AppConfig.CodeMsg.codeMsgMap, and it falls back to the server's message if the lookup finds nothing. The map lives in AppConfig.CodeMsg and the literals live here, so the same codes are spelled in two places. Nothing but the raw digits tells a reader what "00009" means.

I want to use the named constants in AppConfig.CodeMsg: CODE_SUCCESS for the success check, and the CODE_USER_NOT_EXIST through CODE_ERROR_COMPANY_EXIST family for the error check. I am not folding the chain into a simple containsKey on codeMsgMap. The map may hold codes beyond these twelve, and switching to it would quietly change which server messages get overridden. That would be a change in behaviour, not a cleanup. Keeping the explicit list keeps the set identical.

The main risk is a mismatch. I still need to check that each constant's string value equals the literal it replaces. I also need to check that together they cover exactly the same twelve codes, with none dropped and none repeated, including the odd "10004" and "10005" entries. A test should feed BaseWeb a success response and confirm the data element comes back. For each of the twelve codes it should confirm the resource text is used. For a code outside the list, and for a listed code with no map entry, it should confirm the server message is passed through.